The sample MainActivity does not follow standard Java and Android style. The SDK setup method has a capitalized name, and the API-level checks compare SDK_INT against bare numbers like 28 and 21. Since integrators copy this code as a template, it should use conventional lowerCamelCase method names and the named Build.VERSION_CODES constants, with no change in behavior.

Today onCreate calls a private method named InitSdk, which builds an InitConfig and initializes BelbeVo. The capital letter breaks Java's lowerCamelCase convention for methods and makes the call look like a type or constructor. Two version gates also use raw integers. One applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The other, in the request interception path, returns a bare WebResourceResponse when SDK_INT is below 21 and otherwise goes on to set the status code and headers. The numbers are correct, but a reader has to know that 28 is P and 21 is LOLLIPOP. The inline comment about API 21 does not name LOLLIPOP either.

I will rename the method to initSdk at both its definition and its single call site in onCreate. Because it is private, nothing outside this class can refer to it, but I still need to check the rest of the class for other callers. I will swap in VERSION_CODES.P and VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= and < comparisons keep exactly the same meaning. The other sample project's MainActivity gets the same rename so the two samples stay consistent. I am not adding any tests, because nothing about behavior changes. A successful build and a quick launch on devices on either side of API levels 21 and 28 would confirm that cutout handling and response headers behave as before.